When an activity is recreated, for example on rotation, it sees the result that was kept from work it started earlier and can act on it again. It may reopen the share sheet or show the failure toast a second time. A finished result should be acted on only by the activity that saw the work start. It should be handled the same way on every screen, without wrapping data in one-shot events or tracking flags by hand.

Today each screen guards this in its own way. The view models wrap the result data in OneShotEvent, so RecognizedTextViewModel, MainViewModel and DocumentViewModel expose LoadableResult<OneShotEvent<File>> or LoadableResult<OneShotEvent<Unit>>, and the activity unwraps it with ifNotHandledNotNull. On top of that, RecognizedTextActivity keeps an isCreatingTempTextFile flag so an old Error does not toast again. The cause is that LiveData replays its last value to a new observer. I would rather solve it once in BaseActivity than keep doubling up the data types.

The helper keeps a local flag in each observer. Loading always passes through, and so does a result that arrives right after a Loading. A value replayed into a fresh activity that never saw Loading is dropped. The overlay still receives Loading through the block, because Loading is always let through. That also covers a recreation during Loading: the new observer sees the replayed Loading, so the later result still arrives.

The view models can then drop the OneShotEvent wrapping. I need to check every other observer of these streams, most likely those in the main and document activities, and move them to the helper. A test should pin down three things: a replayed Success or Error after recreation is ignored, Loading followed by a result is delivered once, and a recreation during Loading still gets the result.